The launcher test in StartTest counts fonts with a FontDatabase that is never closed, so the database stays open after the check. This can spill into later tests, such as the new font-list tests, in the same run. The test should release the database once it has counted the fonts.

Today launcherOpensTheMessageScreenWithFontOne builds a FontDatabase inline, calls getAllFonts().size(), and drops the object without closing it. With the new FontsTest class opening the font list and choosing fonts in the same test run, I would rather not leave a stray open database behind. A leaked handle may cause warnings or interfere with later tests, though I haven't confirmed that.

The smallest fix is to keep the instance in a local variable, assert on it, and call close() right after the count. I close it before the shared-preference and TextView checks, since those don't touch the database. A try/finally would also close it when the assertion fails. I'm keeping it plain because Robolectric resets state between tests anyway. The assertions stay the same: 25 fonts, CurrentFont 1, the font name, and the sample text.